The Robolectric shadows for libGDX's natives have grown well past what the game needs under test. They cover matrix multiply, rotate and single-vector projection, a public determinant, four buffer copy overloads with byte offsets, a separate pixmap constructor and a failure-reason string. Most of these are never reached by the game's tests, so they are unverified code that looks authoritative. Cut the shadows back to the natives the tests actually hit, keeping their behaviour unchanged. Any test code that is left over or repeated should be tidied in the same pass.

Right now the matrix shadow routes `mulVec`, `prj` and `rot`, each in both single-vector and strided-array form, through one private `transform` helper. Two boolean flags on that helper decide whether translation applies and whether to divide by w. `det` is a public `@Implementation`. The buffer shadow's `copyJni(float[], Buffer, int, int)` forwards to a byte-offset `copyJni(float[], int, Buffer, int, int)`. Next to it sit short and byte variants and a `bytes` helper that duplicates a ByteBuffer, clears it and restores its order. The pixmap `load` reads width and height from the header and hands off to a shadowed `newPixmap`. `getFailureReason` returns a fixed string.

The problem is coverage, not correctness. As far as I can tell, only the strided `prj`, the four-argument float `copyJni` and `load` are hit when the game runs under test. Everything else is code that claims to mirror a native without anything exercising it. The flag-driven `transform` is also harder to read than the one formula it ends up computing for `prj`.

I'll keep the strided `prj` and inline the projection into it. The loop runs `o` from `offset` while `o < offset + numVecs * stride`, stepping by `stride`. At each step it reads x, y, z, computes w from `mat[3]`, `mat[7]`, `mat[11]` and `mat[15]`, and divides the transformed components by w. That is exactly what `transform` did with both flags set, so results are unchanged. I could keep `transform` and just delete its callers, but a helper with two flags and one remaining combination is dead generality. `det` stays, but as a private method. It's probably still needed by the inverse or cofactor code in the same shadow, and there's no reason for it to be shadowable from outside.

For `copyJni` I'll fold the byte-offset logic into the float-array overload. A ByteBuffer target is duplicated with its order kept, cleared and viewed as a FloatBuffer. A FloatBuffer target is duplicated and cleared. Then `numFloats` values are put starting at `src[offset]`. Writing always starts at the buffer's beginning, regardless of its position or limit, because that is what the native does. I'll reword the class comment to say that and drop the mention of byte offsets. The edge case to watch is byte order. Setting order on the duplicate before `asFloatBuffer` is what keeps floats readable to code that then reads the original buffer. `ShortBuffer` goes unused, so its import goes too.

In `load`, I'll compute width and height inline and fill `nativeData` directly. The requested format is stored, with 0 mapped to `GDX2D_FORMAT_RGBA8888`. The pixel buffer is allocated direct, at width × height × 4 bytes, in native order. The separate `newPixmap` shadow and `getFailureReason` go. One thing still needs a look: `load` can return null. If any test path decodes a bad image, libGDX would then reach for the failure reason through the real native. I'll check that no test depends on that before relying on this.

In the tests, `GameTestBase` gains a plain `launch()` that creates the `GameHost` and casts the game. `launchToMenu()` calls it, and `LaunchTest` uses it instead of spelling out the host construction. The fully qualified `Actor` cast in `visible` becomes an import, replacing the unused `Image` import, and an unused `assertSame` import goes elsewhere. The existing suite is the test here. The launch test should still see the intro and then the menu. Anything that projects touch coordinates or uploads vertex data should behave as before. That shows the shadows that remain are the ones actually needed.